Two listing screens misbehave. When a channel's day listing has the floating "Filter zurücksetzen" button, the day's last broadcast cannot scroll clear of it, so its row stays partly covered. In the planner, confirming the missing-broadcasts dialog removes the watch item from storage, but the list on screen keeps showing the row. Users should be able to read every row, and the planner should drop the removed entry right away.

Today the channel-listing test checks only that each row draws the clean channel name and that the first item opens its detail. Nothing checks where the last row ends. The list probably has no bottom inset matching the floating reset-filter button, so the last item can stop under it. I want the test to scroll to the final adapter position and wait until its view holder exists, since scrollToPosition lays out asynchronously. Then it should compare screen coordinates from getLocationOnScreen: the row's bottom (top plus height) must be at or above the button's top. The button is found by its text inside R.id.mainframe and resolved to its clickable view. Using the clickable ancestor matters because the text view alone may sit lower than the button's visible edge. The failure message should give both numbers so a regression is easy to read.

In the planner test, clicking btn_yes already clears the item, and assertNull confirms that WatchItemManager no longer returns it. But the adapter is never told about the change, or is told later. I record the item count before the click and then wait for it to become exactly one less. I use a wait and not an immediate assert because the refresh probably arrives through an observer posted to the main looper.

The fix on the app side still needs a look: the list padding or item decoration under the floating button, and the notification path from the watch-item removal to the planner adapter.